ResultState has moved out of the app module into its own result package and now takes a type parameter. The skin detail download collector still imports app.result.ResultState and uses the raw type, so it no longer compiles. It needs to follow the new package and generic form.

The download coroutine runs its flow through DownloadSkinCollector, a FlowCollector<ResultState> built from the view model and the SkinEntity. Its emit reacts to progress and errors only, calling onProgress with UpdateDownloadProgress and onError with DownloadErrorHandler, and ignores the other states. Now that ResultState lives in the result package and is generic, the import and the raw type both break. I'll switch the import to result.ResultState and make the collector FlowCollector<ResultState<*>>, with emit taking ResultState<*>.

I pick the star projection over a concrete type argument because this collector never reads a payload. It only dispatches progress and errors, so it shouldn't pin down what the flow carries. The cancel and mark-purchased collectors get the same import and star-projection update. I still need to check that onProgress and onError can be called on a star-projected ResultState. A test should confirm that progress and error emissions still reach their handlers and that other states are still ignored.